This utility class for PDF creation works, but it reaches its helpers through short, unclear names such as h.n.b.d_2.f, i_2, h.m.b and e_2. Nobody can tell from reading it what each call does. It also ties us to those exact internal names, so any library upgrade can break it without warning. I want every such reference replaced by the public, documented Kotlin standard library, coroutines and AndroidX API it stands for. Behaviour must stay identical: document collection, bitmap saving, the progress dialog, recursive delete with its toast, and PDF picking.

Today the class does its null checks, directory walking, string matching, dialog building and coroutine launching through calls like h.n.b.d_2.f, h.n.b.d_2.b, h.n.b.d_2.j, a walker built as h.m.b with h.m.c.TOP_DOWN, a dialog builder i_2.a that fills AlertController.b fields directly, and a launch through g.d.b.a.b.l.e_2.e. The logic around these calls is fine. The problem is that each call hides what it means. Sibling classes are being moved to named APIs too, such as the ad manager and the category adapter, and PdfPageExportTask now uses Intrinsics. This file should match them.

Most of the work is a one-to-one mapping. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the bare null-throw becomes Intrinsics.throwNpe. The walk becomes FilesKt.walk(file, FileWalkDirection.TOP_DOWN).iterator(). The suspend lambda becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invoke, create and invokeSuspend. Unit.INSTANCE and ResultKt.throwOnFailure replace h.h_2.a and E0. The launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the old trailing mask argument as "use the default start", so I name DEFAULT explicitly. The toast still fires once per recursive call, so a folder with two files still gives three toasts. deleteRecursive still returns true no matter what the delete results are.

The name filter in collectDocuments needs care. The old call passes "pdf", false and a default mask. I take it to be a case-sensitive suffix test, as the doc comment about the "pdf" name check suggests, so it becomes StringsKt.endsWith(fileName, "pdf", false). A name like "report.PDF" must still not match, and a name containing "pdf" in the middle must still be kept. The FOLDER_NAME folder is still only dropped from the list; the walk still visits what is under it.

For showProgress, I could keep poking fields on the controller params, but AlertDialog.Builder exposes exactly what they set. The old code set cancelable false, left a null view, and set a layout resource id. setCancelable(false) plus setView(R.layout.progress_dialog) express that, and create() replaces the builder's build call. The later setCancelable(false) on the dialog itself stays as it is. The guard on isShowing also stays, so a nested show still reuses the single dialog and the first hideProgress closes it. The static field becomes AlertDialog. In hideProgress the local can be typed as AppCompatDialog, which AlertDialog extends, and dismiss behaves the same. Anything else in the project that reads progressDialog by its old type probably needs a look, because the field's declared type changes. The null checks after create() are redundant, but I keep them so the control flow does not change.

The bitmap paths only need their checks renamed. The createTempFile naming with the "JPEG_" prefix, the API 29 split between ImageDecoder and MediaStore, and the mode 0 folder under external storage all stay untouched. The imports switch to the named packages, and java.util.Iterator is added for the walk.

Tests should pin down the following. collectDocuments with includeFolders set lists directories except FOLDER_NAME. Without it, the result lists files and leaves out names ending in lowercase "pdf". Calling showProgress twice leaves one dialog showing that cannot be cancelled, and one hideProgress dismisses it. deleteRecursive removes a nested tree and returns true. Each save function writes a ".jpg" whose name starts with "JPEG_" into the expected folder.